Several of our Robolectric job test classes each carry their own private copy of the same helpers. One pulls a SwipeRefreshLayout down so its refresh listener fires. The other scrolls a scroll view to the bottom twice, the way a fling does. The copies have already drifted apart: one scroll helper measures the content by its height and another by its bottom. They also go by different names. I want these gestures defined once, where every test class can use them, so the feed, broadcast and people tests all simulate a pull or a fling the same way.

Today FeedJobsTest and BroadcastJobsTest each hold a private static pullToRefresh. Both send a down event, a run of move events every 40 pixels up to 1000, and an up event. They then call View's hidden onAnimationEnd through reflection on any child that still has an animation, because Robolectric runs the spinner animation without the end callback that makes the layout call its listener. The scroll helper exists twice too. BroadcastJobsTest has scrollToBottomTwice taking a NestedScrollView and computing the bottom from getChildAt(0).getHeight(). PeopleJobsTest has scrollToBottom taking a ScrollView and using getChildAt(0).getBottom(). All three classes extend AppTest, so that is the natural single home for both.

I'm making both helpers protected static in AppTest. pullToRefresh stays as it is. For scrolling I'm keeping the name scrollToBottomTwice, since it says the point: two scroll events at the bottom. It will take a ViewGroup, though NestedScrollView and ScrollView both extend FrameLayout, a narrower type that also has scrollTo and getChildAt. That only works because scrollTo is a View method and the real scroll view's version is what actually runs. For the offset I'm using the child's getBottom. When the child sits at the top it matches the height-based figure. Otherwise it is probably the more exact end of the content. The sequence stays bottom, one pixel up, bottom again, so the listener sees a change on the final move.

AppTest needs imports for SystemClock, SwipeRefreshLayout, MotionEvent, View, ViewGroup and java.lang.reflect.Method. The subclasses drop their copies and any imports that are now unused. PeopleJobsTest's calls move to scrollToBottomTwice. No new test is needed. The proof is that the existing tests still pass: each page loads exactly once on scrolling, and a pull still triggers a refresh in the feed and broadcast tests.